The settings screen's switches are wired through presenter and view methods whose names describe other features. Auto-start goes through onAutoUpdateChanged and is shown with setSubtitlesChecked. Lite player goes through onHdChanged and setNotificationsChecked. Reset is called onRefreshRequested, and logout is called onSpeedTestRequested. Nobody can tell which switch does what without tracing every call, and the test that guards the switches has to explain each pairing in a comment. Each switch's tap handler and display setter should be named for the setting it controls, with behaviour unchanged.

Right now the settings contract names its callbacks and setters after things the page doesn't have. These include subtitles, HD, secure mode, parental control, adult content and TV mode. The fragment and presenter cross-wire them to the real switches. The auto-start row calls onAutoUpdateChanged, and the presenter shows the start-after-boot value through setSubtitlesChecked. The grandma-mode stream goes to setAutoPlayChecked. The server-time correction stream goes to setHdChecked. The auto-update stream (compared to 1) feeds setAutoUpdateChecked. The only clue to what each pair really is sits in the trailing comments of the test's switches list.

I want every name in the contract to match its feature: auto-start, lite player, current program, debug mode, full screen, slow mode, send reports, correct time and age. Reset and logout get names that say what they do. I considered keeping the old names and adding doc comments, but the comments would drift again. Renaming at the contract lets the compiler find every caller. One trap is that setDebugModeChecked already exists, but today it is fed by the show-current-program stream. So the rename has to move that name onto the actual debug-mode stream, and give current program its own setter, not keep the existing binding. onTvModeChanged keeps its is21 parameter as onAgeChanged. setAgeChecked stays fed by the auto-update stream compared to 1, so this is only a rename.

Everything that implements or calls these has to move with the contract: the presenter's subscriptions and overrides, and the fragment's switch lambdas and its SettingsView setters. That includes the full-screen row, which also calls ScreenUtil. Other implementers of SettingsView or callers of the presenter probably exist and still need a look.

In the test, the switches list should pair each onXChanged with its own setXChecked, so the pairing reads correctly without relying on the comments. The reset test should call onResetRequested. It still expects only send reports, correct time and age to stay on, though the test's name mentions only reports and clock correction. The logout test should call onLogoutConfirmed and keep checking that the session and customer id are cleared.